On the splash screen, once the stored promotion retry count reaches 0, a newly sent promotion with a different id is never picked up, so users stop seeing new promotions. A new promotion should replace an exhausted one and start its own retry count.

Right now, in SplashScreenPresenter, the stored id and count are only replaced when iPreference.getCountPromotion() is -1, meaning nothing is stored, and the incoming promotion's id differs from the stored one. After a promotion's retries run down to 0, that condition never holds again. Every later promotion is ignored, even one with a fresh id and its own retryCount. The comment above the check even says that a count of 0 is not reloaded, and that is exactly the behaviour I need to change.

I'll widen the check so that a count of 0 also allows a reload, but only when promotion is non-null. Otherwise a null response would turn 0 back into -1, because of the `?: -1` fallbacks. The id-difference guard stays, so a 0 count with the same id does not restart that promotion. A count above 0 still blocks replacement. Tests should cover a few cases. Count 0 with a new id should store the new id and its retryCount. Count 0 with a null promotion should stay 0. Count 0 with the same id should stay unchanged. Count -1 should behave as before. I'll update the comment to match.